The "My" page in UserInfoFragment does not build: the code that fills each list row calls view-holder methods that the holder type it uses probably does not offer. Each row should still show its title, right-hand tip text, icon and red dot from UserInfoVo, so the page compiles and renders as intended.

Right now the row binding for each UserInfoVo item calls helper.setText2 for the title and tip text, and helper.getView to reach the icon ImageView and the red-dot view. These names probably do not match the view-holder type this adapter is built on. That type appears to expose setText and findView instead, which I still need to confirm on the helper class. Because the bug is in these calls, I am renaming them in place. Adding wrapper methods named setText2 and getView to the holder would only keep odd names alive. The logic around the calls stays as it is: the null check on item, the ids taken from other modules' R classes (tv_title from common.browser, iv_icon from common.ui), and setting visibility in both branches so recycled rows do not keep a stale red dot.

One edge case is that findView has to return a type that LJImageLoader's into() accepts, and something that setVisibility can be called on. I need to check its generic signature. A useful test binds two items, one with hasRedPoint true and one false, to the same recycled holder. It should then assert that the title, tip and icon are set and that the red dot goes from VISIBLE to GONE.